Jumping to a page on the channel screens by tapping the logo and typing a page number is going away, and with it the input dialog's numeric mode: a starting value with a minimum and maximum, and an "out of range" alert for bad entries. The input dialog tests still exercise that mode, so they break once it is gone. The suite should keep covering what the dialog still does. That means the yes/no message with its custom button labels, and the text entry that is cut at its maximum length or hidden. It should no longer test numeric entry at all.

Right now the input dialog test class has two tests, and each mixes two concerns. The first opens a number dialog through InputDialog.show with a page-number prompt, a starting value of 5 and a range of 1 to 100. It checks that "0" and "abc" are refused with the "The value is out of range" alert, read through ShadowAlertDialog, and that "100" is accepted with RESULT_OK. It then goes on to the showMessage checks. The second test checks that the range is inclusive, with "101" and "" refused and "1" accepted, and then goes on to the scene-name text dialog with its 32-character limit. Once the numeric mode is gone, the number halves of both tests have nothing left to test.

I will drop those number halves and merge what remains into one test named messageShowsItsLabelsYesNoAnswersTextIsCutAtItsMaxLengthOrHidden. It runs the showMessage flow and then the text-name flow, with no separate setup for each. Splitting them again is possible, but each half is short, and one test matches how the old tests were laid out. After this, assertFalse and ShadowAlertDialog have no users in this class, so their imports go. The ok helper and the pleaseInputPageNumber and pleaseInputLightId strings may now be unused. I still need to check whether they should stay.

The merged test should still pin down several things. The message dialog hides the value field. Each button finishes the dialog, with RESULT_OK for ok and RESULT_CANCELED for the other. The text dialog still enforces its maximum length or is hidden. The channel screen test that tapped the logo and expected a page result of "2/64" has to lose that part too. Otherwise it would look for a dialog that is no longer started.